The older step-two registration flow is unreachable: nothing ever starts UserRegShen, so neither it nor the UserRegSucess screen it opens after regrenzhen can be seen by users. That dead flow should be retired so the app and its tests stop carrying screens nobody can reach.

Today the only thing that exercises UserRegSucess is the test olderStepTwoSuccessLeadsToLogin in CertTest. It sets Constants.message, starts the activity directly, checks that R.id.textshow shows the message, and checks that clicking R.id.iknow moves on to Login. Its own comment says UserRegShen, which nothing starts, opens the screen with no extras. So the test only proves that a dead screen works when launched by hand. I could wire the screen into the live registration path, but the current flow already has its own step-two handling, so retiring the old pair is cleaner than reviving it.

Once the activity class goes, this test and the UserRegSucess import have to go with it, or CertTest will not compile. Login and UserReg are still imported, and they probably stay in use by other tests in the file. The manifest entries and layouts for the retired screens probably need removing too, and I still need to check whether anything else reads Constants.message before touching it. What the suite should pin down is that it still compiles and the remaining certification tests pass unchanged.